The copy-word action in the popup asks Android for the clipboard service with a raw "clipboard" string. Calls like this should use the platform's named constants instead of magic literals, so the intent is clear and the code doesn't hang on an exact spelling. Copying behaviour should stay the same.

In MultiClickListener, the copy branch builds exportText from the word, pronunciation and explanations. It then gets the ClipboardManager by calling popup.context.getSystemService("clipboard") and casting the result. The literal matches the value of Context.CLIPBOARD_SERVICE, so it works today, but it is a bare string that lint and readers can't tie to the API. A typo would only show up at runtime, as a failed cast. I'll pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The call and cast stay the same, so setPrimaryClip and the Toast with R.string.word_is_copied behave as before. I'm not switching to the typed getSystemService(Class) overload here. That would be a bigger change than simply naming the constant.

This is part of a wider pass that replaces magic values with named constants. Elsewhere, showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and other call sites probably need the same check. A test only has to confirm that copying still puts exportText on the clipboard under the "word" label and shows the toast.